In the number field widget's save method, the local holding the remote value before the update is named `oldString`. The name suggests a type rather than a role, so the before/after comparison reads less clearly than it should. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The method finds the EditText tagged "number_field" and captures `item.getRemoteValue()` into `oldString`. It then updates the item, which for fields without the spec flag includes clearing the local value. At the end it returns whether the remote value changed, using `TextUtils.equals` so that nulls compare safely. The variable's purpose is to hold the pre-update value for that final comparison, so `oldValue` says this better than a name built on its type. The same kind of naming cleanup is going into other classes too: `newString` becomes `text` in the print activity and `strAction` becomes `action` in the reminders receiver.

This is a local rename only. The declaration and its single use in the return statement both change, and nothing else refers to the variable outside the method. The null-safe comparison stays as it is. No new test is needed. Existing tests of the save path should pass unchanged, including the cases where the value does not change and where a null remote value is involved.